The list view class is hard to read and maintain. The list of per-item boxes is called `arrayList2`, the field holding the box last touched by a key event is called `TempView`, and the index of the open pull-down is held in local variables named `anim`. The key handling also compares key codes against bare numbers like 21 and 23. Please give these clearer names and use the named key constants, so the code says what it does. The behaviour must stay exactly the same: focus, greying, key handling and pull-down animations should all work as before.

The class keeps two parallel lists. `arrayList` holds the `VListViewItem`s and `arrayList2` holds each item's `LinearLayout` box at the same index. The class comment and the comment in `setItemGetfouse` already have to explain that an index found in one list is used on the other. The name `arrayList2` says nothing about what it holds, so I want to rename it to `boxList`. That name matches the Chinese doc comment on the field, which calls it the collection of each listviewitem's single box. I also want to update every reference: the constructor, the two `addlinearlayout` overloads, the focus and lose-focus methods, the key listener setup, `runnableUI` and the pull-down runnable, the gray runnables, and the doc comments that mention it by name.

`TempView` is not temporary. It is a field that holds the box the last key event came from, and `openpulldown` sets it to an item's `vch_item_first_class` view. `runnableUI` and the pull-down runnable then read it back to find an index, and `runnabledownAnim` checks that it is set. `currentBox` describes that role. The comments that refer to it, including the note on `openpulldown` about a null item keeping the previous value, need the new name too.

The local `anim` in `runnabledownAnim`, in the body after `openpulldown`, and in the later close runnable is not an animation. It is the index of the pull-down item that is open, found either from `pulldownItem` or by scanning for the first pull-down whose `getPullDownStatus()` is true. Renaming it to `openIndex` makes the comparisons `k < openIndex`, `k == openIndex - 1` and `k == openIndex + 1` readable as positions relative to the open item. The example comment about size 10 should use the new name. I leave the log message strings alone, including "arrayList2.size()==" and the "anim" wording in the log text. That way anyone grepping existing logs still finds them, and changing them does nothing for readability.

In the key listener, the left-key tests read `keyCode == KeyEvent.KEYCODE_DPAD_LEFT || keyCode == 21`. `KEYCODE_DPAD_LEFT` is 21, so the second test repeats the first and can go. The enter branch tests `keyCode == 23`, which is `KEYCODE_DPAD_CENTER`, so I use the constant there. The scan code checks against 235 and 232 have no framework constant, so they stay as numbers. In `setItemGetfouse` and `setItemLoseFouse`, the `(LinearLayout)` cast on the list lookup is redundant now that the list is typed as `ArrayList<LinearLayout>`, so I drop it.

I considered going further, for example merging the parallel lists into one list of pairs or pulling the three near-identical close-animation loops into a helper. The class comments stress how much the focus, key and animation code depends on the two lists staying in step. A structural change like that carries real risk of changing behaviour, so I keep this to renames and constant substitutions. Since the fields are private and no other file changes, nothing outside the class should need updating. I still want to search the project for any reflective or string-based use of the old field names.

Because behaviour must not change, a test should pin down the existing contract rather than anything new. For key handling, a key-down with left or scan code 235 should post the collapse runnable. Enter, DPAD center or scan code 232 should take the enter branch. A key-up on a box other than the open pull-down should collapse it. For focus, `setItemGetfouse` and `setItemLoseFouse` should toggle focusability on the box at the same index as the item. The gray runnable with `grayLength` of -1 should affect every box after `GrayControl` while leaving `GrayControl` itself focusable.